The content converter in the cheetah module still refers to TextContent2 and to the old cab.tallano package paths, while neighbouring code has moved to TextContent, to ResponseContent under cab.snapp.cheetah_module.data.model, and to the cab.snapp core messaging model. The converter should use these current types, so chat text still arrives in core messaging as text instead of the "Not Supported Message" placeholder.

Right now convertToCoreModels(AbstractContent) checks `content instanceof TextContent2`. When that matches, it builds a core TextContent from getText(). Otherwise it returns the fixed "Not Supported Message" text. If the messages now carry app.event.message.model.TextContent, that check probably never matches and real text turns into the placeholder. The same renaming shows up elsewhere: the response class now imports ResponseContent from cab.snapp.cheetah_module.data.model, and toCoreUser takes app.event.user.User rather than User2. So I am updating this file to match, not adding a fallback for the old name. Keeping both checks would hide the fact that the old type is gone.

In the first overload I swap the import and the cast to TextContent, import ResponseContent from its cab.snapp package, and in both overloads change the declared return type to cab.snapp.tallano_core_messaging.model.AbstractContent. The objects both methods build are still cab.tallano.tallano_core_messaging.model.TextContent. That still needs a look: does it relate to the new return type? The branching logic stays as it is. Tests should pin down three cases: TextContent keeps its exact text, any other content gets the placeholder, and a ResponseContent with null text also gets the placeholder.